Two problems in PlayerDataLoader. The synchronous download never releases the HTTP response body, so connections can leak over repeated downloads. The expression fetch emits nothing when the server returns an empty body, which leaves subscribers waiting forever. Both paths should finish cleanly.

In the download method, `call.executeSync(this)` returns a `BJResponse` whose underlying response body is never closed. The finally block only closes the `BufferedSink`, and the response is a local inside the try, so it can't be reached there. Any early return, such as on an error code, or any exception leaves the body open. I'll hoist `response` above the try as null and close `response.getResponse().body()` in finally next to the sink, guarding against a null response and a null inner response, since the timeout path returns with `response == null`. `Util.closeQuietly` already handles the sink, so I'll reuse it for the body rather than adding try-with-resources around a type I'd have to check first.

In the expression request, a successful call with an empty `responseStr` skips `onNext` entirely. Subscribers probably expect a value, so I'll emit a default `new ExpressionBean()` instead. A test should cover that an empty 200 body yields one empty bean, and that the download path closes the body on both success and error.